On the float player's channel archive page, the download button on the episode info card does nothing. Share and favourite already respond, but tapping download neither starts a download nor tells the user anything. It should behave like downloads elsewhere in the app. A guest is sent to sign in. For a signed-in user, an episode that has files and is marked downloadable shows the quality picker once storage permission is granted. Any other episode shows the usual "download failed" message. Without this, archive episodes cannot be saved for offline viewing from this page.

Today `FloatChannelArchiveFragment` configures the info card in `onViewCreated`. It wires `favoriteListener` to a `FavoriteToggleHandler` and `shareClickListener` to a lambda that shares the current episode's title and link. It never assigns the card's `dataDownloaded` callback, so the download button has no handler. The fix belongs in this fragment, next to the other two: hook `dataDownloaded` to a fragment method that reads `viewModel.episodeDetailState.value.episode` at click time. Capturing the episode when the view is created would be wrong, because the state flow can change the episode later.

The click logic follows the rules the app uses for downloads. First, if `channelArchiveViewModel.featureFlags.isLoggedIn()` is false, I reuse the existing `navigateToLogin()`, which already drops the float player to mini mode before navigating. Next, a null episode, an empty or missing `episodeFile`, or a `downloadable` that is not exactly true all end in a toast with `R.string.error_message_download_failed`. Writing `downloadable != true` means a null flag counts as not downloadable. Only after those checks do I check permissions. That way a guest or an episode with no files never triggers a permission prompt.

For permissions I use the shared `PermissionRequester` with its `STORAGE_PERMISSIONS`. I don't hand-roll a check. The requester needs a launcher, and `registerForActivityResult` has to be called before the fragment is created, so the `RequestMultiplePermissions` launcher is a property initialised at construction, not created inside the click. Its result callback is empty because the requester carries the success and denial lambdas. If permission is already held, the download goes straight ahead; otherwise the success path runs it. On denial nothing happens, which is consistent with the empty denial callback. I inject `DownloadManager` through Koin and call `showDownloadOptions` with a `DownloadEpisode`. Its title is the episode's title; its programme title prefers `program?.title` and falls back to `programTitle`, and its image prefers `imageUrl` and falls back to `image`. Archive episodes may fill either field, and the quality sheet needs something to show.

Two related pieces move with this. The screen test drove the quality sheet through a private helper that called the download manager directly, because no page called it. It can now start from the TV tab. It grants the storage permissions through the shadow application, opens the first channel and plays an archive item, then taps the card's download. The test should pin down the rest of the flow: the qualities are listed lowest first, a tapped one downloads, and afterwards the sheet marks it and opens the library, which lists it. In `DownloadsViewModel`, `prepareDownloadList()` currently runs before `getDownloadList()`. The list flow replays nothing, so an emission made before the collector starts is lost. Swapping the order so collection begins first keeps the library from missing the freshly downloaded entry.

A test of the guest path, checking that a click goes to login, and of the not-downloadable path, checking for the toast, would also be worth adding.